TransactionHeaderViewModel reads a header's text through the public `title` field of HeaderTypeData. The other view models are moving to a getter-based field API. This class needs to read the title the same way, so it keeps compiling and stays consistent with the updated field classes.

In TransactionHeaderViewModel, headerTitle is set in two branches. One branch loops over the fields and, whenever one reports FieldType.HEADER, takes the last entry of headerFields. The other branch casts the first field to HeaderTypeData. Both read the text by touching `.title` directly. The neighbouring TransactionViewModel is being switched to `getTitle()` and `getFieldType()`, which suggests HeaderTypeData now exposes its title through an accessor. I'll use `getTitle()` in both places instead of restoring field access, so every view model uses one API.

The branch logic, indexes and casts stay exactly as they are. The empty-list and wrong-type risks therefore remain, and I'm not trying to address them here. A test should check that headerTitle comes from the last field in the iterator branch and from the first field in the direct branch. I still need to look at other callers of `.title` elsewhere in the project.